The detail page's view code reaches Android resource ids through more than one holder class. The rate/comment block uses one holder, while the seller header, shop promotion bar and desc goods-matching views use another. The same layouts, view ids, strings and drawables are reached under different names depending on the file, which makes lookups and refactors error-prone. I want all of these components, including the comment block, to resolve their resources through one shared holder, with no change to what the comment list shows or how it behaves.

Right now `RateItemBlock` gets every resource id from `DetailRes`. That covers the single-rate layout, the comment-list container, the per-comment item layout and its child views (head image, nick, content, SKU line, datetime, Tmall level icon, user-rank view), the `tm_user_head` placeholder drawable, and the two default-avatar URL strings used by `isAvatarDefault`. Sibling sections such as `SellerHeaderSection`, `ShopPromotionSection` and `GoodsMatchingView` use `AppResourceIds` for the same kinds of lookups. So there are two parallel id holders, and a reader has to know which one each file happens to use.

The aim is a single holder, `AppResources`, with the same nested groups: `LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds`, plus `ColorIds` and `DimenIds` for the other sections. Every file moves to it. For this file the work is mechanical. Each `DetailRes.X.name` reference becomes `AppResources.X.name` with the member name kept exactly. I would rather not keep `DetailRes` alive as an alias or make one holder delegate to the other. That keeps two names in circulation, which is the confusion I want gone. Renaming only the sibling files and leaving this block on `DetailRes` would also leave the split half-finished.

What must not change is behavior. The layout inflated in `createView` is still cast to `LinearLayout`. `bindListeners` still has to run after `root` is set, because it looks up `commentList` inside `root`. `createCommentView` still returns null for a null item. A null `skuInfo` still hides the SKU line, while an empty one leaves it visible but blank. An empty `dateTime` hides the date. A missing head picture still falls back to the default avatar URL resized to 40x40. The Tmall branch still sets the placeholder before loading and clears URLs that match either default avatar, compared case-insensitively. On load failure, only the Tmall app restores the placeholder. None of these conditions is touched. Only the class that qualifies the ids changes.

The main risk is a name mismatch. Every member this file uses has to exist in the unified holder under the same spelling. That includes `detail_main_rate_single`, `detail_main_comment_list`, `detail_main_comment_item`, the `detail_main_comment_listitem_*` views, `detail_main_comment_headimg`, `detail_tm_level_image`, `tm_user_head`, `taodetail_avatar_url` and `taodetail_avatar_80_url`. Each must also map to the same underlying resource it mapped to before. If the new holder points a name at a different id, this still compiles but inflates or finds the wrong thing. The likely symptom is a null or wrongly typed view at one of the casts. I need to check those mappings member by member.

Other work comes with it. The sibling sections switch from `AppResourceIds` to the same holder. Further files that reference either old holder need the same treatment, and a project-wide search for both old names should come back empty afterward. Whether `DetailRes` and `AppResourceIds` can then be deleted depends on any remaining references, which I still need to check. `GoodsMatchingView` also swaps its icon-font text view import in the same sweep. That deserves its own look to confirm the replacement class is a drop-in.

For tests, I would pin down that a comment item inflates and binds in both Tmall and non-Tmall modes without a null view. A null `skuInfo` should give a gone SKU line, and an empty one a visible, blank line. An empty `dateTime` should hide the date. `isAvatarDefault` should return true for either default URL in any letter case and false for other URLs. An empty `headPic` should produce the resized default avatar URL.